Bonjour TXT records go wrong when a value exceeds the per-entry length limit. The length byte claims the value was truncated, but the full value is still written, so the record is malformed. Also, when parsing, entries whose length byte is above 127 are misread. TXT values of any size should round-trip correctly.

When building the TXT record, the length prefix is computed as 1 plus the key length plus the smaller of stringBytes.length and valueLengthLimit. After the key and '=', though, the whole stringBytes array goes out. When the value is over the limit, the bytes written no longer match the declared length, and every entry after it is misframed. The fix is to write only the first min(stringBytes.length, valueLengthLimit) bytes. That uses the same expression as the prefix, so the two cannot drift apart. Truncating the value before encoding would also work, but the byte-level slice stays closest to the existing code.

In the parser, recordLen is read as a signed byte. Any length of 128 or more becomes negative, which throws off the computation of next. Reading it as an int masked with 0xFF fixes that. The empty-entry check against zero still behaves as before. A test should round-trip an over-limit value and a value of around 200 bytes.